When the home category content fragment is recreated by the system, for example after a configuration change or process death, it loses its pid. It then falls back to the recommend list even when it should show the focus game list for pid "-1". The pid must survive recreation so the right list loads.

Right now newInstance stores the pid only in the instance field and attaches an empty Bundle as arguments. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so pid comes back null. fetchData treats anything other than "-1", null included, as the recommend list, so a recreated focus tab silently shows the wrong content. I could save pid in onSaveInstanceState, but arguments are the standard place for construction parameters and are restored automatically, so I'll put the pid into the Bundle under the key "pid".

In fetchData I'll read it back from getArguments() only when the field is null, guarding against null arguments. The normal path, where newInstance set the field directly, stays as it is. Other places that read pid before fetchData probably need a look too, in case they would see null after recreation. A test should recreate the fragment from a pid of "-1" and assert that the focus list is requested, not the recommend list.